Several list adapters that extend ListAdapterBase each keep their own copy of the Context in a field with an arbitrary numbered name. GalleryShopListAdapter uses context2, and its sibling adapters use context3, context4, context6, context7, context12 and so on. These names say nothing about what the field holds, and they differ from class to class for no reason. That makes the adapters harder to read and to compare. The wanted outcome is one consistent, descriptive name for this field across the adapters, with no change in behaviour.

GalleryShopListAdapter passes the context it receives to super and also stores it in its own field, context2. The field has four uses. The constructor assigns it. getView uses it to get a LayoutInflater for gallery_shop_list_adapter, to read the screen width in pixels from the display metrics for sizing the thumbnail, and to call ImageLoadUtils.imageload. The numbered suffix probably exists only to tell the adapters apart, and it carries no meaning. Each sibling adapter repeats the same pattern under a different number, so anyone moving between them has to learn a new name each time.

I'm renaming the field to adapterContext in this class and in the other adapters, so the name reads the same everywhere. A tempting alternative is to drop the per-class field and use whatever context ListAdapterBase stores. I haven't checked whether that field exists or is accessible, though. Some subclasses also reassign their copy later, as Mine_GetAddressAdapter does in setData, so merging the two could change behaviour. I'm keeping the change a pure rename. Where a constructor parameter carried the numbered name, as in the city and district adapters, I'm renaming it to plain context, so the assignment becomes this.adapterContext = context.

Nothing outside the class should refer to context2, since it has package-private access, but I'll search the package for any stray references before I finish. No behaviour changes. A quick check is enough: the project compiles, and the gallery shop list still inflates its rows and sizes the thumbnail from the screen width.